Three problems in the gift dialog. First, picking a gift always re-enables the send button, even when the typed message is over the 15-character limit and the gift carries a message. Second, each time the pager is set up, another page-change listener is stacked on top of the earlier ones. Third, the toast helper casts the wrong context and can crash. Sending should stay blocked for over-long messages, page changes should be handled once, and toasts should show reliably.

Right now the afterTextChanged watcher disables sendButton once the trimmed message passes 15 characters. The gift-item click path then calls setEnabled(true) unconditionally, so just tapping a gift undoes the limit. I'll base the enabled state on the selected GiftInfo instead. If value.isSendMsg() is false, the message doesn't matter and sending is allowed. Otherwise the button is enabled only when the trimmed messageInput length is at most 15, the same bound the watcher uses. I'll reword the watcher's comment to say that selecting a gift only re-enables sending when the message fits. The other re-enable point, a finished send attempt, stays as it is.

The giftPager setup calls addOnPageChangeListener every time it runs, so listeners pile up and each page change probably fires several times. Calling clearOnPageChangeListeners first is simpler than keeping a reference to remove later. Any other listeners registered on giftPager elsewhere would be wiped too, so that needs a look. For toast2, getContext() on a dialog usually returns a wrapped theme context rather than the activity, so the BaseActivity cast can fail. Using the context field saved from the constructor fixes this, and the doc comment should say so. Tests should cover three things: a long message plus a message-carrying gift keeps send disabled, repeated setups fire one callback per page change, and toast2 doesn't throw.